The analytics helper class `AnalyticsHelper` is being renamed to `FirebaseAnalyticsHelper` so its name says which backend it reports to. Every call site has to move to the new name so the app keeps compiling and keeps logging the same events. That includes the kick-out event logged when roster import finishes.

When the register or bind-mobile flow finishes in RosterImportActivity, `AnalyticsHelper.logKickOut` is called. It is passed the class name, a label chosen by `isRegister`, and "cehck" or "notcheck" depending on `isCheckruleSet`. Because the helper class is being renamed, the old import and call will not resolve. The fix here is only the import and the class qualifier. The arguments, including the misspelled "cehck" literal, stay exactly as they are, since the comment says the strings are matched as they stand. I keep the rename as a straight substitution rather than adding a forwarding alias under the old name, so there is one entry point.

The same substitution applies to every other caller, including fully qualified uses like `sgt.o8app.main.FirebaseAnalyticsHelper.logEventSimple`. I should search the whole project for leftover references to the old name. A compile of the full project is the main check. A test, if one exists, should pin that the kick-out event still carries the same label strings for both `isRegister` values.